The badge retrieval screen no longer compiles against the current shared utilities and app data. It calls font, translation and logging APIs under names and locations that no longer exist. The screen needs to build again and keep its present behaviour: the same bold and regular fonts on the same views, and the same translated header, description and button text. The login flow depends on this screen, so a broken build blocks it.

BadgeRetrievalActivity imports Logger from dk.taltaren.logging. It calls FontApplier.applyFont with App.fontBold for the title and button and with App.fontRegular for the email field and description. It reads its three strings through App.appData.getTranslations(). The shared code these names come from has moved on: the logger now lives in dk.taltaren.utils, the font helper is applyTypeface, and app data exposes getTranslation(). Sibling screens such as NewLoginBadgeReminderActivity and MeetingListFragment need the same update, so this screen probably breaks for the same reason. I will follow their pattern rather than add adapters or aliases in the utilities, because the old names appear to be gone and wrappers would only keep the drift alive.

This is purely a rename. The same views get the same typefaces, and loginBadgeIdRetrieveHeader, loginBadgeIdRetrieveText and loginBadgeIdRetrieveButton stay as they are. The hard-coded "Email" hint is unchanged. Any Logger call sites in the file still need a look to confirm their method names match the utils version. The main check is that the project compiles. A quick UI test could confirm the three texts and fonts still appear on the screen.